On the purchased-albums list screen, recreating the activity (rotation, or the process being restored) stacks a second album list fragment on top of the one the fragment manager already restored. This duplicates the list. The screen should always show exactly one list.

Right now BuyAlbumListAct builds a CommonAlbumFragment with a bundle that includes FROMPAGE "/listen/buy/list". It then unconditionally begins a FragmentTransaction that adds the fragment to R.id.fl_contains and commits it. When the activity is recreated, the FragmentManager brings back the previously attached fragment by itself. My code then adds another one into the same container, so two lists overlap, and both probably load data.

The fix is to ask fm.findFragmentById(R.id.fl_contains) first and only do the add when it returns null. I could instead check savedInstanceState for null, but that depends on how this method is reached, and I'd rather not assume. Asking the container directly states the real condition. Swapping add for replace would avoid the stacking but still throw away the restored fragment and its state. The fragment instance is still constructed on every call even when it isn't used. That is wasteful but harmless. A test should recreate the activity and check that fl_contains holds exactly one CommonAlbumFragment.